The generated-looking wiring code in the injection components is cluttered. It reads static fields into local variables that nothing ever uses, such as `uninitialized`, `setsMarker` and `setMarker`. It also casts each set builder's `providers` and `collectionProviders` to a raw `List` before adding to them. This adds noise and raw-type warnings, and it makes a hard-to-follow setup method harder to review. I want these components to read as ordinary Java, without dead locals or needless casts. The bindings, set contents, contribution order and caching must stay exactly as they are.

Today the constructor-time setup in `AppComponent2` builds many multibinding sets through `SetBuilder`. Each one is created with a (singles, collections) size hint. Module contributions go in through `addProvider` and `addCollectionProvider`. Local providers are then appended by writing `((List) someSet.providers).add(x)` or `((List) someSet.collectionProviders).add(x)`, and `build()` is called. Along the way the code stores `CachingProvider.UNINITIALIZED` in `uninitialized`, `ProviderSets.marker` in `setsMarker`, and later `ImmutableSet.marker` in `setMarker`. None of these locals is read afterwards. The only use of the `java.util.List` import is the casts.

The casts are the main thing to get right. A cast to raw `List` only changes compile-time typing. If `SetBuilder.providers` and `collectionProviders` are already declared as a `List` of something, the casts do nothing and calling `add` directly is equivalent. I still need to look at the field declarations in `SetBuilder`. If either is typed as `Object` or a wider collection, dropping the cast would not compile, or would select a different method. The raw cast also currently hides generic element-type mismatches. Once it is gone, adding a raw `Provider` such as `pageCacheProvider` or `this.exporterProvider` may bring back an unchecked warning. It should not cause an error, since these providers are mostly raw already. I'd rather call the fields directly than add a typed helper on the builder. The sibling components (`AppComponent`, `AppComponent4`, `AppComponent6`) append the same way, so one mechanical cleanup across all of them keeps them consistent, and a new API would add surface for no gain.

The dead locals need more care than it first seems. Reading a static field that is not a compile-time constant triggers class initialization of the owning class. `CachingProvider` is instantiated right after in any case, so dropping `uninitialized` changes nothing there. `ProviderSets` and `ImmutableSet` are different: dropping the read of `marker` could postpone or skip their static initializers. I should check that those classes have no initializer with side effects that this setup relies on. If the fields are compile-time constants, the read was inlined anyway and removal has no runtime effect.

Everything else has to stay put. The size hints passed to each `SetBuilder` stay unchanged, for example (1, 1) for `formatterSet`, (3, 2) for `adapterSet` and (0, 1) for `reporterSet`. The order of `add` calls stays as it is, because the comments say the builder sees insertion order. Each `add` must still happen before the matching `build()`, because anything added after `build()` is not part of the binding. The `CachingProvider` wrapping expressions stay untouched. The comments near the removed locals, about memoization and about the argument counts, remain accurate without them.

The same cleanup has to land in the other component classes that use this pattern. Each file loses its `java.util.List` import only if nothing else there still needs it. In `AppComponent4` the comments cite fixed line numbers ("at line 161", "line 258", "line 357"). Deleting lines makes those references stale, so I'll reword them to name the binding instead, such as `listenerFactory`, `localeHolder` and `renderFactory`.

For verification, a test should build the component and assert that each multibound set holds the same elements as before, in the same iteration order if the set type preserves it. It should also check that cached bindings such as `validatorProvider` and the `LockHolder` still return one shared instance on repeated `get()`. A clean compile with no new errors, plus a count of raw-type warnings that drops rather than rises, shows the casts were redundant.